Each time the tree is loaded, imported or synced, the main window builds its menus again. The older menus and popup menu are never released, so they pile up. In embedded builds the exit command is also created bare, with no label and no handler, so choosing it does nothing. Old menus should be released on each rebuild, and the embedded exit should work like the desktop Exit entry.

The menu-building method builds a fresh `menuBar` with `new Menu(shell, SWT.BAR)` on every call, and Load, Import and Sync call it again after replacing the tree. The previous `menuBar` and `popupMenu` are never disposed, so each rebuild leaks native menu resources. I'll dispose both at the start when they are non-null. Disposing a menu also disposes its items and submenus, so one call per top-level menu is enough. The first call has nulls, so the guards matter. Anything that still holds an item from the old menus probably needs a look, since those items become disposed.

In the `Constants.EMBEDDED` branch, `cmdExit` is made with the no-argument `Command()`, so it has no shell, no kind, no text and no listener. I'll construct it against `shell` with `Command.EXIT` and priority 0, give it the text "Exit", and attach `lstExit`, the same listener the desktop path probably uses for `itmExit`. A test should rebuild the menus several times, check that the earlier menus are disposed, and check that the embedded exit fires `lstExit`.